The input text watcher on the sign-in screen reaches into the fragment through free-standing helper functions to filter tenants, toggle the clear buttons and reset the account fields. That logic should live on the sign-in fragment itself, so the watcher only tells the fragment what happened and the fragment keeps control of its own views and state.

InputTextWatcher holds a fragment reference. In onTextChanged it trims the text and passes it with the fragment to a top-level filterTenants. In afterTextChanged it compares oldText with currentText. When they differ, oldText is not empty and currentText is not empty, it fetches the clear-account and clear-access-code buttons through getter helpers that take the fragment. It shows the first and makes the second invisible. When the texts are equal or oldText is empty, it calls resetAccountFields(fragment). SISignInFragment now exposes clearAccountButton and clearAccessCodeButton as internal properties. I can call filterTenants and resetAccountFields as member functions on it instead of going through those helpers.

The branching and the previousText update stay as they are. Only the call targets move. The old free helpers probably have other callers, and I need to check that before I delete them. A test should confirm three things. Typed text filters tenants on the trimmed value. An edit from non-empty to non-empty text shows the account clear button and hides the access-code one. An unchanged text or a first edit from empty resets the account fields.